A TCP server channel that is opened but never gets a client should still be able to close cleanly. Today, closing while it waits for a client is not reliably handled. Closing has to leave the channel reporting that it is not open, and waiting must not hang.

A TCPServerChannel that is opened and then closed while no client has arrived is a lifecycle path nobody checks today. In PersistentChannel, once the reset thread stops, it sets the state monitor to "CONNECTED" without condition and then calls notify0(). If close() runs in the meantime, the channel can claim to be connected after it was closed, and waiters can be woken as if a connection exists. I want that state change to happen only when isOpen() is still true. The notify should still fire, so that anyone waiting gets released and sees the closed state. Dropping the notify as well would be wrong, because waiters would then hang.

The test should capture the scenario from the user's side. It opens a server on a free local port and checks that waitConnection(300) returns false, since no client ever connects. It then closes the server and checks that isOpen() is false. A timeout guards against a hang during close. I also need to add the assertFalse import in the test class.